Videos opened in the full-screen player from the course factory and from course details never start. The address these screens pass arrives without its "http://" prefix and its ".flv" suffix, so the player cannot find the file. Those videos should play.

Right now VideoViewPlayingActivity reads the "videoinfo" VideoEntity and passes video.getUrl() straight to bean.setVideoUrl. Micro-lesson entries carry a full address, so they play. Course factory and course details entries hand over a bare host-and-path form, something like "cm.teachsite.example/upload/6502", with no scheme and no extension. The decoder never resolves that, so nothing plays. I could fix each launching screen, but the player is the one place every caller goes through. So I'll normalise the address there: if it is empty or null, or already contains "://", I leave it alone. Otherwise I put "http://" in front and ".flv" at the end.

The "://" check keeps full URLs from micro-lessons unchanged, and the empty check stops me from building a bogus "http://.flv". I'll use StringUtils.isEmptyOrNull, which needs an import. A test should check that the video really plays for both entry points, ids 6502 and 6011, once the decoder knows only the server-form .flv addresses. Checking the intent extra is not enough.